In ListBackedMap, a few local variable names do not say what they hold. The lists in create() are called array and valuesArray, and the loop variable in putAll is entrySet. These should be renamed to match their meaning so the code reads clearly and is easier to maintain.

In create(), the two empty ArrayLists passed to the ListBackedMap constructor are named array and valuesArray. One of them holds the keys, so the names hide the parallel keys and values structure that the map is built on. In putAll, each element taken from map.entrySet() is named entrySet, which suggests the whole set when it is a single entry. It is then cast to Entry as mapping. The names are simply misleading. Nothing about the behaviour is wrong.

I'll rename them to keys, values and entry. These are purely local renames, so the constructor call, the cast, and the put-based handling of existing keys stay as they are. The other nearby local names can keep theirs. I'm making the same kind of cleanup in a few utility classes at the same time. Because behaviour doesn't change, I need no new test. The existing tests for create and putAll should pass unchanged.